The Robolectric tests for the alert screen, the alert service and the home screen each keep their own copies of the same plumbing. Each one builds a ring intent by serializing a clock into the raw extra, starts AlertService by hand, drives the main looper with Duration calls and reads a TextView through a private helper. The shared support class only covers alarms, so every new test copies this code again. I want one shared test-support place for the app's tests, so that each test reads as behaviour rather than setup. What the tests check must not change.

Right now AlertClockActivityTest imports its helpers from AlarmTestSupport: at, clockAlarm, notification and ringIntent, plus start, clock, clockOf, once, idleAll and RAW. Everything else it does inline. In open it builds the activity from ringIntent(app, clock) and then calls shadowOf(Looper.getMainLooper()).idle(). It has its own private static text(screen, id) that casts the view to a TextView. In the snooze test it advances time with idleFor(Duration.ofSeconds(n)). To start the alert service it builds an Intent carrying RAW and ClockSerializer.serialize(ringing), then calls Robolectric.buildService(...).create().startCommand(0, 1). AlertServiceTest repeats that same service startup in its own ring method, and the home-screen test has its own reflection, looper and DAO plumbing.

The cause is that the support class is scoped to alarms. The helpers for looper stepping, view text, putting a clock on an intent and starting the service have nowhere shared to live. I'm replacing it with a broader AppTestSupport. Its class comment already says it covers singletons, clocks and their alarm, running the app's threads, the stub server, opening screens and reading views. This test then becomes a pure consumer of it.

For this file, the static imports switch to AppTestSupport. They gain idle, idleFor, text and withClock, while ringIntent goes away. I'd rather have withClock(intent, clock) than keep ringIntent. The same helper then serves both the activity intent (new Intent(app, AlertClockActivity.class)) and the service intent (new Intent(app, AlertService.class)), so the caller names the target component and the helper only attaches the serialized clock. That is also why ring takes an already-built intent and returns the ServiceController. Here I call .get() on it to reach the AlertService, and AlertServiceTest's own ring collapses to a one-line wrapper. idleFor takes milliseconds: 1000, 60000 and 120000 replace one second, sixty seconds and a hundred and twenty seconds. That lets Duration go from these imports. Looper, TextView and ClockSerializer also become unused here. The setup calls (start, clock, clockOf, once, idleAll) move over unchanged in meaning.

I need to keep the edge cases intact. The timing test relies on the screen not finishing after 60 seconds and finishing after a further 120, with the service stopped by itself. So idleFor has to advance the main looper's clock, not just run what is already queued, exactly as the Duration form did. The first idle after setup must still flush posted work, or the initial text assertions may read stale views. text must keep returning getText().toString(), because the tests compare against strings like "Next alert in 4:59" and the formatted date.

Other files have to move together. AlertServiceTest drops its private broadcastSent in favour of a shared lastBroadcast and imports RAW from the new class. The home-screen test drops its reflection and DAO imports for addAt, openHome and a Home type. Every remaining reference to AlarmTestSupport needs a look so that nothing still points at the old class once it is gone.

For verification, the existing assertions are the pin. The snooze countdown text and the notification title after one second, the automatic dismiss only after the second idle, isStoppedBySelf on the service, and the dentist screen showing the locale date must all still pass unchanged. Any difference would mean a helper changed behaviour rather than just moving.